Deleting a blood oxygen entry goes through the chart adapter's sorted list, but that call uses an unclear method name, `abstract_`, in place of the list's ordinary remove operation. It should call the standard remove so the delete path is readable and consistent with the sorted-list API used elsewhere.

In the blood oxygen delete handler, the code clears the selection when the removed entry was selected. It then casts `chartAdapter.data` to `SortedList` and calls `abstract_(entity)` on it. After that it reads the position of the entity in `bloodOxygenEntries`, taken from the fragment's `periodLiveData`, and removes it from that list too. The name `abstract_` is unclear. From context it plainly means "remove this item". The sibling handlers use the same odd names: workout and blood pressure deletes also call `abstract_`, inserts call `default__2`, and lookups call `package_`. So this is one rename across several call sites, not a fix unique to this file.

I switch the call to `remove(entity)` on the `SortedList` and leave the surrounding order alone. The selection reset still comes first, and the index into `bloodOxygenEntities` is still read before the entity is removed from that list. I'll check that every other use of these unclear names is moved over in the same pass so nothing is left calling them.

A test should delete an entry, selected and unselected, and confirm three things: the adapter data no longer holds it, the chart selection is cleared, and undo puts it back at its old index.